The share task for a rental listing has small readability problems. The bitmap passed to shareContent is named rs, which says nothing about what it holds. The image-source line calls toString() on a value that is already a String. Clean these up so the code reads clearly, without changing what gets shared or how the image loads.

In doInBackground, the source URL is built from url[0]. If url[0] contains an escaped slash, the escapes are replaced; if not, the code calls url[0].toString(). Since url[0] is used with contains and replace, it is a String, so toString() returns the same value and can simply be dropped. Picasso still receives an identical source either way. In shareContent, the parameter rs is the downloaded thumbnail. It is handed to super.onPostExecute and then to wxShare.shareWebPage as the last argument. I want to rename it to bitmap so it matches the local variable doInBackground returns.

The rename is local to the method, so only three places need the new name: the signature, the super call, and the shareWebPage call. Nothing else in shareContent reads rs. I am not touching the odd numeric resource id or the URL construction. The class is not generic, so super.onPostExecute is the raw version and callers of shareContent are unaffected. A test, if any, only needs to confirm that the same bitmap still reaches shareWebPage and that escaped-slash URLs are still unescaped before loading.